The live-room control fragment passes a bare literal 0 as the duration argument every time it shows a toast through ToastUtils.show: for the follow flow, the chat-entry and send checks, the invite-accepted notice, the banner activity refusal, and the public chat failures. A reader has to already know that 0 means the short Android toast length, and nothing marks the number as a duration at all. These calls should state the intended duration by its platform name, so the code reads clearly and stays consistent. What each toast says and how long it stays on screen must not change.

Right now every toast in this fragment goes through ToastUtils.show(context, message, 0). The calls cover a lot of ground. In the follow flow there are the "can't follow yourself" and "follow in progress" guards, plus the result handling for SubscribeAnchorRsp: success, error code 1 with getErrorUp in the message, error code 2, the default case, the parse exception, and the request failure callback. The chat-entry and send paths check the all-muted room config, a missing roomConfig, the speakSpeed throttle, empty text, the speakLimit length cap, and the "you've been muted" branch. Beyond those there are the invite-accepted notice, the banner refusal when placeType.containEnable is false, and the sendPublicChatRsp failures. All of them carry the same literal 0 as the third argument.

That 0 is Android's value for a short toast, and it works only because the number happens to match. In a call that also takes a context and a string, a bare 0 could just as easily be read as a flag, a gravity or a millisecond count. I want every call here to name its intent with Toast.LENGTH_SHORT. That constant equals 0, so nothing changes at run time, and the meaning is visible wherever the call sits.

I considered adding a two-argument overload to ToastUtils, or a short-toast helper, that hides the duration entirely. That would mean touching another class and adding API surface for what is really a readability fix inside one file. I also don't know for sure how ToastUtils treats its third parameter beyond passing it along, and I should confirm that before relying on it. Using the platform constant keeps the existing signature and keeps the change contained to this fragment, which only needs an import of android.widget.Toast.

The main point is that nothing behaves differently. The conditions around these calls stay exactly as they are. That includes the managerLevel <= 0 exemption, the roomConfig null check that runs after the all-muted check, and the speakSpeed * 1000 comparison. It also includes the point where followInProgress is cleared and the isFinishing early return in the failure callbacks. The message strings stay the same too, including the concatenated ones. The banner refusal uses getActivity() rather than getContext(), and I'm leaving that as it is. I'm only swapping the literal for the constant, with no control-flow edits.

I need to catch every occurrence in this file. A leftover 0 would be harmless, but it would undercut the consistency I'm after, so I'll search for "ToastUtils.show(" and make sure no call still ends in ", 0)". Other files probably use the same pattern. I'm keeping them out of scope here and may look at them separately.

A test for this can't really tell the two versions apart, because the value is the same. The useful check is that the messages and durations shown for each branch stay as they were. One case is a subscribe response with result 0, which should show the success toast and hide the follow button. Another is error code 1, where the toast text should include the limit from getErrorUp. A third is a send within the throttle window, which should show the "too fast" toast. Each of these should use the short toast duration. Beyond that, a successful compile and a quick manual run through the follow and chat paths are enough.